The article import settings screen no longer builds. The layouts it inflates have had their view IDs reorganised, so the generated binding exposes different nested views. Several helper APIs it calls have also changed shape: the attribute popup, the Drive resource client accessor and the confirmation dialog. The spreadsheet import code still uses Apache POI constants that the current POI version no longer offers. The screen must compile again and behave exactly as before. That covers the connection, mobile, cloud, Google Sheet and attribute sections, the xls import, and the warning shown when no barcode attribute exists.

Right now this fragment reaches every view through binding names like layoutServer, layoutMobile, layoutGoogleSpread, layoutConnection, layoutAttributes, btnAddAttribute, switchCreate and switchRemove. The layouts behind SettingsArticleBinding now expose different includes and children. The server include is serverView, holding edtServerConnection and edtServerAppKey. The mobile include is mobileView, with its cloud part under mobileCloudView. The Google block is googleView, the connection block is connectionView, the attribute list is attributesView, and the header card is searchAttributeView. The floating button is floatingActionButton, and the permission switches are addSwitch and deleteSwitch. Every reference has to move to the new path, or nothing compiles.

I want a pure rename pass with no behaviour change, and I'll map each old field by its role, not its spelling. The three connection containers stay in the same order in connectionViews: server card, mobile root card, Google card. That matters because index constants like DRIVE_MODE depend on that order, and SpreadSheetHolder is built from connectionViews.get(DRIVE_MODE). The CloudSettingsHolder now takes mobileCloudView.rootLayout. updateCloudVisibility has to toggle exportClientLayout against that same rootLayout, so the local and cloud panels still swap.

Other callers change in the same sweep. PopUpCreateArticleAttribute no longer has showDialog or showCreateDialog. The header card now opens the search-attribute dialog, and the add button opens the edit dialog, still with a callback that runs onAttributeCreated. The activity result delegate's Drive client accessor is now getResourceClient. It appears in three places: the export path, createSpreadSheet and exportToCloud. Each keeps its success and failure listeners unchanged. DialogHelper no longer offers showYesNoDialog. The barcode warning in onNavigationClick becomes a call to showConfirmDialog with the activity, no title, the message, and the yes and no strings, keeping onBarcodeWarningConfirmed as the click handler. It still returns true and doesn't save settings on that path.

The POI side has two issues. Row.RETURN_NULL_AND_BLANK moves to Row.MissingCellPolicy.RETURN_NULL_AND_BLANK. The integer Cell.CELL_TYPE_STRING and CELL_TYPE_NUMERIC checks become comparisons against the CellType enum. I'll fully qualify CellType so I don't touch imports in a file this size. The meaning is unchanged: strings are read as strings, numerics go through String.valueOf, and anything else leaves data as it was.

There are edge cases I need to check rather than assume. updateConnectionUi still calls showLayout with R.id.ln_server. If the server container's ID changed along with its binding name, that lookup may no longer match, so I need to look at how showLayout resolves IDs against connectionViews. The setText calls pass string resources, resource names or settings values, as before. The italic styling and the rule of attaching text watchers only after fields are filled must keep their order. Otherwise restoring saved values would write them straight back into settings. The popup anchors, lnConnectionMode and firstLineText, must be the same views the click listeners sit on, so the connection drop-down still opens over the tapped row with the negative heightShift offset.

The other fragments using these layouts and helpers get the same treatment, so the whole module compiles together. For tests, I'd pin down three things. First, switching the connection mode shows exactly one of the three cards. Second, toggling the cloud mode between NONE and a cloud type flips the local and cloud panels. Third, an xls with string, numeric and blank cells imports the same values as before. I'd also check that leaving with no scan-type attribute shows the confirm dialog instead of saving.